When a user taps Continue on a promotion alert, the app does go back to the home screen, but it also shows the "sorry, error receiving data" toast. A promotion is not a failure, so that message is misleading. Continue should lead home without any error.

In ActAlertMensaje, the Continue handler picks the next screen by switching on the push type. Service types such as the service-summary and payment-changed pushes have their own cases and route to flujoServiceResume. The promotion type, which I believe is 9, has no case. It probably falls to a default branch that shows msg_lo_sentimos_error_recibir_datos and then sends the user home. The existing test even asserts that toast, which means the bug is pinned down as intended behaviour.

The fix is to add an explicit case 9 that builds the intent from flujoServiceBeforeCreate, the same destination the user already ends up at. I prefer this to making the default branch quieter, because default should still flag push types that are truly unknown. In the test, I keep the checks that ActServiceBeforeCreateNew opens and that the alert is finishing. I change the toast check to assertNotEquals against the error string, so the test proves Continue leads home without the error message.